The activity filter screen no longer builds against the reworked filter view model. The view model now exposes its clear state, current dates, course-level-launch check, subject and class LiveData, and class id through accessor methods instead of properties. Its selected learning objectives and students are now typed as mutable lists. The filter fragment still uses the old property style, so the module fails to compile. The fragment needs to build against the current view model API while behaving exactly as before: the same clear, apply, course-level and class-selection rules, and the same results returned to the caller.

Right now the filter fragment reads and writes several view model members as Kotlin properties: `clearFlag`, `currentDates`, `isCourseLevelLaunch`, `subjectListData`, `studentClassSectionsForStaff` and `classid`. It also assigns the multi-select results as read-only `List` casts. The view model has been reshaped. The others I can see in it are its cached `classes` and `courseSubjectList`, which now hold mutable copies of the repository results. The fragment's members are presumably now plain getter and setter functions or `is…()` checks, and the two selection fields are probably declared as `MutableList`. None of these call sites resolve any more, and that is the whole problem. It is a compile break, not a behaviour bug.

The fix I want is to adapt each call site to the new shape and nothing else. The toolbar-back path checks `getClearFlag()`, and the clear button calls `setClearFlag(true)` and destructures `getCurrentDates()`. All three course-level guards call `isCourseLevelLaunch()`: clear, apply, and the student-subject setup. The two observers attach to `getSubjectListData()` and `getStudentClassSectionsForStaff()`. Class selection goes through `setClassid(selectedItem.id)`. I could instead put Kotlin properties back on the view model that forward to the new functions. But that puts two ways of reaching the same state side by side, and the neighbouring fragments are already being moved to the accessor style: `getActivityDetail()`, `getFeedDetail()` and `getCameraCaptureMode()`. Keeping one style across the feature is clearer.

For the two selection assignments I considered `toMutableList()`, which would make a copy and avoid an unchecked cast. I am going with a cast to `MutableList<…>?` instead, because the view model then keeps the same list instance it held before, and nothing else about identity changes. This is still an unchecked cast, as the existing comment says. It relies on the first-element type check holding for every element. On the JVM the cast checks that the object is a `java.util.List` and is not one of Kotlin's own read-only list classes, so it should not throw for a plain Java list. If the picker hands back a read-only list and something later mutates it through the view model, that would probably fail. That path still needs a look in the view model.

The edge cases are the rules the comments already spell out, and I must not disturb them. Clearing sets `classId` and `sectionId` to `0L` and writes the current dates immediately. After a clear, leaving through the toolbar returns RESULT_OK with the current selections, and without a clear it sets no result. On a course-level launch, `cpId` is neither nulled on clear nor overwritten on apply, and the student-subject picker is never set up. Choosing a class replaces the section list, inserts the "All" entry at index 0, and drops the old section and student selection. All of that stays as it is; only the accessor syntax changes.

Other files move in the same pass. The activity create/edit fragment needs the same accessor updates. Its `isInternalAttachment` is now a property, a nullable section `id` defaults to `0L`, and the date picker uses `showsDialog`. The detail fragment guards a nullable popup list with `emptyList()`. In the filter view model, the repository results are turned into mutable lists before they are cached. I should check that no other callers still use the old property names on the filter view model.

Tests should pin down behaviour, not syntax. The cases are: clear followed by toolbar back yields RESULT_OK carrying the current selections, with a null class id; toolbar back without a clear sets no result; on a course-level launch, `cpId` survives both clear and apply; and selecting a class updates the stored class id and resets the section and student choices. A successful build of the module is the first check.